Clearing the push tags does the wrong thing today: it wipes the push alias and leaves the tags untouched. After tags are cleared, the alias should still be what it was and the tag set should be empty, so that pushes go to the right user.

In PushSet, setEmptyTag posts MSG_SET_ALIAS with an empty string, so the handler clears the alias instead of the tags. Switching the message to MSG_SET_TAGS is not enough by itself. The MSG_SET_TAGS branch always adds msg.obj to a new HashSet, so an empty string would be sent to JPushInterface.setTags as a one-element set holding "" rather than an empty set. I make that branch skip adding the value when TextUtils.isEmpty holds for it. The set then stays empty and the tags are cleared. Non-empty strings still become a single element and are not split.

The test in SettingsTest sets the alias to "42", sets the tag "vip", calls setEmptyTag, and idles the main looper so the handler runs. It then reads the static sAlias and sTags on JPushInterface. It pins down two things: sAlias is still "42", and the tag set is empty.